Callers of the stamp rally list fetch cannot ask for "no specific IDs", because the ID list parameter has to be non-null. The fetch should accept a missing list as well as a real one. It should also send the IDs under the field name the shared list request now uses, so it matches the card list path.

Today fetchStampRallyList takes a non-null List<Int> and builds the shared list request from NautilusStamp.nautilusAppInfo plus the shop account app id, cId and pId. It passes the IDs as idList. The shared request probably now names that field stampIdList and allows null, since the card list builders are moving the same way. The card path that used targetIdList gets the same rename. So this call site needs the new argument name to compile, and the parameter should become List<Int>? so a null can reach the request. I'd rather pass the nullable list through than swap null for an empty list here. Whether null and empty mean the same thing to the server is up to the server.

The other rally callers also need a look. loadStampRallies, both the listener version and the one that returns a response, should take a nullable list too, so nothing in the chain forces a non-null value. A test should check that a null list and a non-empty list both reach the request's stampIdList unchanged.